When the app is in the web-to-app (DorvaTia) payment mode, the realtime socket does not open on its own once a signed-in user's custom details are available. It also does not open when the merchant switches into that mode. Payment requests from the web side can therefore go unheard until something else triggers a connection. The socket should open as soon as both conditions hold.

Right now the manager's init observes the login-for-action service, the app lifecycle and the realtime socket state. Nothing in it reacts to the user's details appearing or to the payment mode changing. So if the details load after start-up, or the user picks DorvaTia in settings, no `connect()` is triggered from this class. I want one derived condition: `userDetailsStore.userDetails` has custom details, and `appSettingsStore.settingsState` has `paymentMode == PaymentMode2.DorvaTia`. I'll combine both flows and call `connect()` whenever that condition becomes true. Two separate observers would each need to re-check the other store, and could race or connect twice.

`distinctUntilChanged` followed by a filter for true means I connect only when the condition is true at the first emission or goes from false to true. Unrelated settings emissions while already in DorvaTia should not cause reconnects. Leaving the mode does not disconnect here; that probably lives elsewhere and still needs a look. `hasCustomDetails` is a helper from app.settings that I expect to exist; it needs confirming.

Tests should check three things. Connect fires once when details arrive while in DorvaTia mode. It also fires when the mode switches to DorvaTia with details already present. It does not fire again on repeated identical emissions, and it does not fire in the other payment modes.